Sending feedback by email with an attached file fails on newer Android versions. Sharing a raw file:// URI with another app is rejected, so the chooser never opens or the attachment is lost. The feedback email should open with the file attached, using a content URI that other apps are allowed to read.

In SettingsAsyncTask, the feedback path builds a send intent called rendererSurface. It sets a subject and body, and when rendererCallback (a File) is non-null it attaches it as EXTRA_STREAM via Uri.fromFile. Since Android 7, passing a file:// URI outside the app triggers FileUriExposedException when the chooser starts. I want the attachment to go through androidx FileProvider.getUriForFile using the context and the authority "com.fenbevik.fenbevik.provider". That produces a content:// URI, so the android.net.Uri import can go. Relaxing StrictMode's VM policy to hide the exception is the other obvious option, but it only masks the problem.

Other files need work too. The manifest has to declare a provider with that exact authority, and an XML paths resource has to cover the directory where rendererCallback lives, or getUriForFile throws IllegalArgumentException. The receiving app also probably needs read permission, for example via FLAG_GRANT_READ_URI_PERMISSION, which is still worth checking. A test should confirm that EXTRA_STREAM holds a content URI with that authority and that no extra is set when rendererCallback is null.